The language-tag normalisation in TDAliBusinessController stores the result of splitting the tag in a local array named with a misspelling ("spilts"). That name is used all through the zh handling and the long chain of language mappings, so it is read many times and looks like a mistake to anyone maintaining the code. We want the misspelling corrected so the method reads cleanly. This is part of a wider tidy-up of misspelled identifiers. The method must return exactly what it returns today for every input.

The method splits the incoming language tag on "-" and keeps the parts in a local array called spilts. If the array does not have exactly two elements, it returns "", so "en" and "zh-Hans-CN" both come back empty and the caller falls back to country. When the first part is "zh", it checks the second part case-sensitively against "HK", "MO" and "TW". Any of those returns "zh-TW". Anything else returns "zh-CN", which covers "zh-SG" and also "zh-tw". Every other language goes through an if/else chain on the first element. Each mapped language such as en, fr, de, ko, pt, in, hu, cs or sk gets a fixed region, so "en-GB" becomes "en-US" and "pt-BR" becomes "pt-PT". The comment says unmapped languages like "el-GR" come back unchanged.

The only problem is the name. "spilts" is a transposed spelling of "splits", and it appears in the length check, in the zh branch and in every arm of the mapping chain. Each of those reads like a typo. The same tidy-up also corrects other misspellings, such as the e-commerce ad type, the ad loading and view methods, and the push-region helper, so this method should be corrected along with them.

The structure invites a bigger rewrite. The chain of equality checks could become a map from language code to default tag, or a switch on the first element. I am deliberately not doing that here. A restructure would change the code's shape and mix a behaviour risk into a change that should carry none. Keeping it to the local name means every comparison, every returned literal and the order of checks stay exactly as they are. That also keeps the change easy to verify. If the chain is worth collapsing later, it can be done on its own with its own tests.

Because the array is a local variable inside one method, renaming it touches nothing outside that method. There are no callers, reflection or serialisation to worry about. I do need to rename every use consistently, including the length check, the zh branch and the whole mapping chain, so the method still compiles and no reference to the old name survives. Behaviour in the edge cases stays put: region codes are still compared case-sensitively, tags with one part or three or more parts still return "", and the "in" mapping to "in-ID" remains as it is. The lines before the split that handle the incoming value are outside this rename and keep working as they do now.

The other identifier fixes in this sweep are private fields and private methods, so they too should only need their own declarations and call sites updated. I will build the project afterwards to confirm nothing still refers to an old name.

A test should pin the observable mapping so any later refactor of the chain is protected. It should cover "en" and "zh-Hans-CN" giving "", "zh-HK", "zh-MO" and "zh-TW" giving "zh-TW", and "zh-SG" and lowercase "zh-tw" giving "zh-CN". It should also cover "en-GB" giving "en-US", "pt-BR" giving "pt-PT", and an unmapped tag such as "el-GR" coming back as "el-GR". These results should be identical before and after the rename.